The generated protobuf-lite message classes, MarketDataInterestRequest among them, contain many explicit casts that add nothing. Every Builder method wraps `this.instance` in a cast back to the message type. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` helper it calls. These casts make the classes noisy and harder to read and review, and they hide the fact that the generic types already give the right result. I want these classes free of the redundant casts, with the same public API and the same runtime behaviour, so the code reads cleanly.

In MarketDataInterestRequest, the nested Builder extends `GeneratedMessageLite.Builder<MarketDataInterestRequest, Builder>`. Each accessor and mutator reaches into `this.instance` and calls the matching method on the message. Examples are `getDeletedInterestIds`, `getUpdatedInterestsList`, `addAllUpdatedInterests`, `clearDeletedInterestIds` and the various `setUpdatedInterests` and `addUpdatedInterests` overloads. Every one of these calls first casts `this.instance` to `(MarketDataInterestRequest)`. The static factory methods do the same thing: each `parseFrom` overload (byte array, ByteString, InputStream, CodedInputStream, ByteBuffer, with and without an ExtensionRegistryLite) and both `parseDelimitedFrom` overloads cast whatever `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns.

These casts are probably redundant because of the generics. The builder's type parameter `MessageType` is bound to MarketDataInterestRequest, so `this.instance` is probably already typed as that message. The static parse helpers are probably generic in the message type and return the same type as the default instance passed to them, and here that is `DEFAULT_INSTANCE`. If so, the compiler infers the concrete type and the cast only repeats it. Before I rely on this, I need to confirm how `instance` is declared in the protobuf-lite runtime version the project builds against, and that the helpers' signatures are generic in that way. I have to check this because the code only compiles without the casts if it holds.

I am removing the casts rather than hiding them behind a helper method or a suppression annotation. A helper would just move the noise somewhere else, and an annotation would leave it in place. Removing them is a mechanical change with no effect on behaviour. Checked casts that are provably satisfied generate at most a checkcast instruction, and it never fails here. Apart from these casts, every method body stays the same. `copyOnWrite()` is still called before each mutation, `return this` stays, and the `Collections.unmodifiableList` wrappers around the list getters are kept. The defensive view that the builder hands out is therefore unchanged.

There is one edge case: I must not strip casts that actually narrow a type. In IceBlockPermissionsResponse the oneof merge code casts `this.content_` to the specific submessage type before it passes it to `newBuilder`. That field is probably declared as a general object, so that inner cast has to stay. Only the outer cast of the builder returned from `mergeFrom` goes. The same care applies to `newBuilder()` in MarketDataOnDemandResponse, where the cast on `DEFAULT_INSTANCE.createBuilder()` can go only if `createBuilder` is generic in the builder type. In FutureProductParameters, the static helpers such as `clearProduct`, `setProduct` and `mergeProduct` take the message as a parameter, and `this.instance` is passed to them directly once its static type is right.

The same cleanup has to happen across the sibling generated message classes so they stay consistent. That includes IceBlockPermissionsResponse, MarketDataOnDemandResponse and FutureProductParameters, and probably others in the same package. Leaving some files with casts and others without would defeat the readability goal. No callers need to change, because no signature changes.

The main check is that everything compiles cleanly with no new unchecked warnings. A round-trip test would then pin down the behaviour. It should build a MarketDataInterestRequest with several deleted interest ids and updated interests, serialize it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`. The test should assert equality with the original, and check that the returned lists are still unmodifiable. It is also worth checking that builder mutations after `build()` do not affect the built message, which confirms that `copyOnWrite` ordering is intact.